When the server cannot be reached, the WMS data capture screen is of no use. The barcode field is disabled, and lookups and scans have nothing to work from. A warehouse user who loses the connection should still be able to pick a location and scan products with the business entity's barcode formats, locations and products from the last online visit. Nothing should be uploaded while offline.

Today the repository can only create and drop its offline lookup tables. Nothing writes lookup rows into them. The lookup DAO reads from tables that nothing fills, so an offline search finds nothing. I need a method that takes a table name and a list of LookupResult rows and stores them. It should create the table on first use with st_id as the primary key, plus be_id, h_id, st_code, st_desc and a searchable bar_code column. For bar_code I'll store code and description joined by a space so a search can match either. Only WmsLookupResult carries be_id and h_id, so any other LookupResult gets 0 for both. Because the same lookup is kept again on every visit, each row should replace the one before it with the same st_id rather than pile up duplicates. I'll delete by st_id and then insert. The method is synchronized because the three lookup types arrive on separate streams.

The callers need matching work elsewhere. The config store fetches wmsbcfmt, approvedLoc and pro for the entity and saves them through the offline helper. It also saves barcode formats, which needs a bulk insert on the format DAO. The fragment triggers that whenever an entity is set. When access fails, it switches to offline and shows one error, instead of disabling the field. The test should keep data while online, stop the server, and reopen the screen. It should then resolve a location and scan a QR product from the kept rows.